Each call to initSearch on the vehicle virtual tour list screen starts a new collector on the search state and never stops the old ones. One query change can then trigger several searches or duplicate results. The screen should always run exactly one active search pipeline.

Right now initSearch launches a fresh coroutine in viewModelScope every time it runs. That coroutine collects searchState, filtered to text longer than 2 characters or blank, and debounced by 500 ms. Nothing keeps a handle on it. If the screen calls initSearch more than once, for example on re-entry or after a configuration-driven re-init, each earlier collector keeps running. One text change then fans out into parallel searches that can overwrite each other's results.

I'll follow the pattern uploadStatusJob already uses. I hold the launched Job in a nullable field, searchJob, and cancel the previous one before launching again. A single guard that skips relaunching would also prevent duplicates, but it could leave a stale pipeline in place, so cancel-and-restart is simpler. Cancelling a null job on the first call is harmless. A test should call initSearch twice, emit one qualifying query, and assert that the search runs once.